Several signaling callbacks in the VoIP engine, and the SignalingObserver interface they implement, have parameter names that say nothing (i, i2, str, str2) or say the wrong thing. onRecvRing and onRecvReinvite name a parameter callId, yet their own log lines call that value the display name. This makes the notify, login, logout, hangup-ack, ring and reinvite handlers hard to read and easy to misuse. Parameter names should match what each value is, as the log messages already describe it, on both the interface and the engine. Behaviour and log text must not change.

Today the engine's signaling callbacks read poorly. onRecvNotify takes (int i, String str, String str2) and switches on i. The log line in front of it already calls these values type, content and fromUser. The login and logout callbacks from the IMS server use i and str2, which their log lines call errorCode, refresh and reason. onRecvHangupAck is the same. The worst cases are onRecvRing and onRecvReinvite. Their third parameter is named callId, but both log lines print it under the label "displayName". onRecvReinvite also names its fourth parameter s1, which its log prints as "to". Anyone reading the code, or adding a case to the notify switch, has to map these names back through the log strings by hand.

The log lines are the most reliable record of what each value means, so I take the new names from them. In onRecvNotify that gives type, content and fromUser, carried into the switch and into the calls on missCallsListener, notifyListener and imsMessageListener. The login-failure, hangup-ack and logout-failure callbacks get errorCode and reason where their logs use those labels. onUserLoginFailedFromIMSServer then passes errorCode and reason on to onRegisterResult. The login-success callback gets refresh, and its check that skips the listener loop, the contact query and the version report becomes refresh != 1. For ring and reinvite I rename callId to displayName, and s1 to to in reinvite. I leave the leading String str on the login and logout callbacks and the first int of onRecvHangupAck alone. Their logs give them no label, so any name I picked would be a guess.

I could have left the engine alone and fixed only the interface, since Java does not require an implementation's parameter names to match its interface. But the engine is where these names are read most, so that would fix the less useful half. Adding comments beside the old names is also weaker than renaming. The misleading callId would still sit in the method body. So I change both the SignalingObserver declarations and the engine's overrides, and keep them identical so the two read the same. onRecvMessage has similar generic names, but no log line here tells me what its values are, so I leave it for now.

The risk in this kind of rename is shadowing and capture. In onRecvRing there is a loop counter named i, but the parameters there are already named, so nothing clashes. In onUserLoginSucceedFromIMSServer the loop counter is i2. That counter is unrelated to the old parameter i, so renaming the parameter to refresh leaves it untouched. In onRecvNotify I still need to check that none of the switch cases declares a local named type, content or fromUser. The compiler would flag a duplicate declaration, but I want to confirm it before building.

Other implementers of SignalingObserver, if there are any, still compile unchanged, because parameter names are not part of the signature. They probably deserve the same names later. Callers pass arguments by position, so they are unaffected. The log format strings keep exactly the same literal text, so anything that parses these logs keeps working.

A test should confirm that nothing has moved. onRecvNotify should still route type 8 content to onRecvMissCalls and type 9 content to onNotifyTTS. Type 10 should still pass content and fromUser, in that order, to onRecvTextMessage. The login-success handler should still skip the serverConnectListeners loop when refresh is 1 and run it otherwise. Login failure should still clear imsLoggedIn and pass the same code and reason to onRegisterResult.